getPreviousLine in StickyString handles pos 0 with both a clamped search index and a separate pos == 0 branch. That is two guards for one case and makes the method harder to read. It should be simpler, with the same results at every position.

Today getPreviousLine clamps the search start with max(pos - 1, 0), then ignores that clamp at pos 0 through an explicit branch that sets lineStart to 0. The clamp never changes a result: when pos is at least 1, pos - 1 is already non-negative, and pos 0 never reaches the search. I want a single expression, lastIndexOf('\n', pos - 1) + 1. It relies on a String search from a negative start index finding nothing and returning -1, so lineStart becomes 0 at pos 0. I'm fairly sure this holds for the JVM string search, but a test should confirm it rather than my memory.

With the clamp gone, the kotlin.math.max import is unused and should go. The comment should also say that at pos 0 the search finds nothing. Tests should cover pos 0 returning an empty string, "ab\ncd" at 5 giving "cd" and at 2 giving "ab", and a pos just after a newline returning an empty string.